The bottom navigation bar still relies on an older set of helpers for colours, system bar styling, dark-mode detection, the tab-count error, its icon-and-badge drawing and its label text. Other components are moving onto the Braid theme's own colour tokens and standard Compose building blocks, and this bar should do the same so those helpers can be retired. Behaviour should stay familiar. It still accepts only 3 to 5 tabs and its surface still matches the system bar. A selected tab should show its active icon. Number badges should read "99+" above 99 and show nothing for zero.

Today `BottomNavigation` rejects a tab count outside 3 to 5 through `throwIllegalArgumentMessage`. It also gets the dark flag from `isDarkTheme(BraidTheme.current)`, takes its background from `SurfaceColorTokens.surface` and paints the system bar with `setSystemBarBottomStyle`. Each tab draws an `Icon` helper that takes a `badge` slot directly. Its label is a `TextWithContentDescription` built from a `BraidString`, set to `FontWeight.Medium` and ellipsized. A Number badge goes to `drawNumberBadge` with a null `onClick`. Several of these live in the loose `unnamed` helper package, and those are what I want to cut.

For colours I'll use the Braid theme tokens. The surface becomes `SurfaceColorToken.Primary` and the bar's content colour becomes `TextColorToken.Neutral`. The selected and unselected labels become `TextColorToken.Active` and `TextColorToken.Secondary`. The indicator keeps the same surface token as the bar, so selection still shows only through icon and text colour. Icon colours still come from `IconColorTokens`, now through `activeColor` and `neutralColor`, which I'll probably need to check give what the `BraidIcon` `tint` expects. The labels are the same kind of change: I now pass the token to `BraidText` and let it resolve the colour, where before I unwrapped `.color` myself. The error becomes a plain `IllegalArgumentException` with the same message. Dark mode comes from `BraidTheme.current.isDarkTheme()` and the system bar goes through `SystemBarStyles.setSystemBarStyle` with the same colour and flag.

For the icon and badge I could write a small replacement for the old `Icon` helper. Material3 already has `BadgedBox`, though, and it positions a badge over its content, so I'll wrap a `BraidIcon` in one and keep `DrawBadge` as the badge slot. The icon's `contentDescription` is null because the label already carries what should be read out. Tabs now choose `activeIcon` when selected and `inactiveIcon` otherwise. That probably means the tab model gains those two fields in place of a single `icon`, and every caller building tabs needs a look.

`DrawBadge` moves to Material3 `Badge` with a `BraidText` inside. It keeps the rule that the badge is not clickable, and I'm adding the display rules the old helper probably handled internally. A count above 99 shows "99+". A count of zero or less draws nothing. `badge.contentDescription` no longer goes into the badge itself. The label's semantics still prefer `badgeContentDescription`, so the count is announced through the label as before.

The label becomes `BraidText` with `tab.label` directly, which suggests the label is now a plain string. It gets single-line ellipsis overflow, and a `semantics` modifier sets the content description to the badge description or the label. The explicit medium font weight goes away, so the label takes whatever weight `BraidText` gives by default. That is a visible change I should confirm with design, not one I should ignore.

Tests should pin down several things. Two and six tabs must throw, and three and five must render. The selected tab should show its active icon and the others their inactive ones. A Number badge of 0 should show nothing, 5 should show "5", 99 should show "99", and 100 should show "99+". The tab's content description should be the badge description when a Number badge is present and the label otherwise. The existing test tags should still resolve.